On the wearable, switching into ambient mode is meant to slow location updates to the ambient interval, and leaving ambient mode is meant to restore the user's stored frequency. With the fused location provider this does not happen: the request keeps whatever interval it was first built with, so the ambient change has no effect. Removing location updates can also be handed a callback that was never created, for example when ambient mode changes before the fused path has started. The ambient switch should really change the fused update rate, and restarting updates should work no matter which path ran first.

Right now onEventMainThread(AmbientModeChanged) sets mLocationUpdateFrequency, either to AMBIENT_UPDATE_FREQUENCY or back to the stored setting. The fused branch then removes updates and calls requestLocationUpdates with the existing mLocationRequest. That object was built once with the old interval, so the new frequency never reaches the provider. The method's doc comment even says so. Both this handler and the earlier restart path pass locationCallback to removeLocationUpdates without checking it. If nothing has assigned it yet, that is a null callback. I still need to check where locationCallback is first assigned, but a null here is clearly possible.

My fix has two parts. In the ambient handler I rebuild mLocationRequest with LocationRequest.Builder before re-requesting. It uses high accuracy, mLocationUpdateFrequency * 1000 as both the interval and the min update interval, wait-for-accurate-location, and a max update delay of 1000. I considered keeping a second prebuilt request for ambient mode, but rebuilding from the current frequency is simpler and keeps one source of truth. For the callback, I add a lazy ensureLocationCallback() and call it before both removeLocationUpdates calls. It creates a callback only if none exists. The callback posts a LocationUpdatedEvent with source "WEARABLE" for each non-null location. When isContinue is false it removes itself after a fix, and it null-checks fusedLocationProviderClient first. If the service's existing callback was already set up with different behaviour, the lazy one only fills the gap and never replaces it. The doc comment on the handler needs updating to say the request is rebuilt.

A test should toggle ambient mode on and off and assert that the request passed to requestLocationUpdates carries 10 s and then the stored interval. It should also fire an ambient change before any fused start and confirm that removeLocationUpdates gets a non-null callback.